Importing some score files gives the wrong notes. STT files, including the ones this app exports itself, come back with the wrong pitches: "Key11" should be g5 and "Key14" should be c6, but the key number is read as hexadecimal. Note lists that carry MIDI pitches ("pitch" or "midi") are also off, because each semitone above 60 counts as one white key, so 62 comes out as a higher note than d4. Exported STT should import back to the same score, and MIDI pitches should map to the right white keys.

In the STT branch, the text after "Key" is parsed with toIntOrNull(16) and used as an index into STT_KEYS. Exported STT writes that number in decimal, so "Key11" becomes 17 and lands six keys too high. "Key14" becomes 20. Anything the app exports then fails to read back. The fix is to parse the number as decimal. After that, a hex-style value like "KeyE" no longer parses and is dropped, and an out-of-range key such as "Key99" is still dropped by getOrNull. I also need to fix the comment, and the variable keyHex now has a misleading name. While I'm in this file I'll correct the STJ comment: 9 % 7 picks "e" from STJ_TAB, so 9 is e5, not d5. The code there is already right.

nameForPitch currently returns NAMES[pitch - 60], clamped to the table size, which treats every semitone as one white key. I'll clamp pitch - 60 to 0..35, which is three octaves. Then I take the octave as p / 12 * 7 and add a 12-entry semitone-to-white-key table that sends each sharp down to the white key below it. So 62 gives d4, 61 gives c4, 73 gives c5, and anything above 95 gives b6. The highest index is 2*7+6 = 20, so I should confirm NAMES has at least 21 entries, running c4 to b6.

Tests should cover four things. First, a round trip of smtjToStt output through importText. Second, decimal keys, with 1Key14 as c6 and 1Key99 dropped. Third, the STJ values 9 → e5 and 20 → b6. Fourth, MIDI mappings: 72 → c5, 61 → c4, 65 → f4, 30 clamped to c4, and 120 clamped to b6.